The activation pages' HTML templates contain {{key}} tags, and the texts object used for those pages has no way to fill them from the i18n texts, so placeholders could show up raw. Callers also want a plain key-lookup entry point alongside translate.

Today the Translator reads its texts lazily through the supplied function. translate(key) hands them to translateWith, which walks the dotted key through nested maps. If that path does not end on a string, it falls back to a flat entry for the whole key, and then to the key itself. Nothing in it handles whole HTML documents. The activation presenters and TextResolver already go through a Translator, so that is the natural home for HTML filling. I will delegate to the existing TemplateEngine.read instead of writing my own {{key}} scanner. I still need to check how it treats missing keys and a null map, since i18n is nullable.

The HTML method takes the i18n map explicitly, the same as translateWith, rather than calling texts(). That lets a caller fill a template from a specific activation info. I am also adding a short alias that just calls translate, for callers that use that name. Tests should pin down three things. The alias returns exactly what translate returns, including the key-itself fallback. The HTML method returns what TemplateEngine.read gives for the same input. A null map does not throw.